DiskLogJobTest fails depending on which tests run before it. An earlier test's launcher sets up DebugLogger once, on that test's own context. The flag then stays set, so this test's logger points at a context that no longer exists. Each test here should start with a fresh logger, no matter the test order.

DebugLogger keeps a static `initialized` flag. Once any earlier Robolectric test starts a launcher, which now seems to happen via Session's start-up in ImageLoadJobTest and FileDownloadJobTest, the logger ties itself to that test's context and skips setting up again. DiskLogJobTest then runs against a stale context from a finished test. Its file checks probably look in the wrong place and fail only when it runs after those tests.

The simplest fix is a @Before that clears `initialized` through reflection, so the logger sets itself up fresh on this test's context. The other option is a public reset method on DebugLogger. That changes production code only to serve tests, and I would rather keep this fix inside the test file. The cost is that a rename of the field would break the test. I don't clear any other static state here; TaskScheduler resets stay in the tests that start a Session. The test should show that the log lands in the current context's files even after a test that started a Session.